The user-related fragments such as ModifyPwdFragment extend plain Fragment, so they miss whatever shared setup the project's common base fragment provides. They also call UserViewModel through stopgap names like getUser_2 and name LoadingObserver's message argument `content`. They should sit on the common base and use the view model's regular user-loading calls, so every user screen loads the current user the same way.

Right now ModifyPwdFragment is an @AndroidEntryPoint class extending Fragment directly. In initData it loads the user through userViewModel.getUser_2() so tvCurrentPhone can show the phone number from userInfo. It also attaches two LoadingObserver instances to loadState, passing the text "加载中..." through a `content` argument. I want this screen on BaseFragment like the other user screens. Without Hilt's Gradle plugin that means writing @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ModifyPwdFragment. That is the same pattern I'm applying to ModifyUserNameFragment, SplashFragment and PersonalMsgFragment, and it matches how LoginModifyPwdFragment and ChangeBindPhoneFragment already extend their Hilt_ classes. `dialog` is probably supplied by BaseFragment, though I should confirm that.

The call changes to userViewModel.getUser(), and the named argument changes to `msg`. That should match LoadingObserver's parameter name, which I still need to check. I'm leaving the doubled loadState observation alone, since that is a separate question. Other files need the same rename from getUser_2, user_2 and getUserInfo_2, or they won't compile. A test should check that opening the screen loads the user and fills tvCurrentPhone with the phone number. It should also check that the loading dialog still shows and dismisses as loadState changes.